The app serves French articles, but its own interface text is in English: the paywall says "Subscribe monthly" and "Best value", comments say "3 comments", the browser menu says "Open in browser", and the gallery, ad and score blocks are labelled in English. French readers should see the whole interface in French, with prices in French format (for example "79,99 € par an"). On the paywall, the close button should also show its default icon, tinted in the colour the paywall config specifies. The tests should then expect the French text throughout.

The tests currently expect English labels everywhere the interface supplies text. PaywallTest waits for "Subscribe monthly", checks "Best value", "Yearly: 79.99 € per year" and the trial line, and taps "Restore my purchases" and "Already a subscriber? Log in". The subscription management screen is found by the row "Yearly". Other tests expect "Photo gallery", "Read also", "Advertisement", "Live", "Published on", "3 comments", "Close" and "Open in browser". The article content in those tests is already French ("Le port", "Un autre article"), so a reader sees an English interface around French articles. The root cause is that the interface strings are English and nothing gives them French text.

These tests run under the default locale, which is probably English. So the French text has to come from the default resources rather than from a locale-specific folder. Adding French only for a French locale and forcing the locale in tests would keep English as the fallback in an app whose content is only French. I'd rather make French the default text for the app and for the paywall module. Plurals such as "3 commentaires", toasts like "déjà signalé", and the "Voir les réponses (2)" button all need French forms, including the one/other plural cases.

Price lines need care. "Annuel : 79,99 € par an" uses a decimal comma and a space before the colon. "7 jours gratuits, puis 79,99 € par an. Résiliable à tout moment." joins a trial length and a formatted price. I need to check where the price string is built. If it formats the number itself, it has to use a French format rather than the device locale, or the test under the default locale would still show "79.99". The apostrophe in "S'abonner au mois" must be escaped in string resources. Content descriptions count as well: the bookmark button's description should start with "Retirer des favoris".

The paywall close button is a separate gap. The test should find the view with id button_icon, check that it is shown and has a drawable, and check that its tint matches the config colour 0xFF1A1A1A. That means the default icon must be set when the config gives no custom image, and the configured colour must be applied as the image tint list, not only as a background. I still need to look at how the paywall config passes that colour, to confirm it reaches the close button.

Other things to check: any English hardcoded in layouts or code instead of resources, score labels ("contre", "Terminé"), the CTA fallback ("S'abonner"), the interstitial's "Fermer", and the "Annuel" title in the subscriptions list. Many strings probably have no test. I should scan all the default string files rather than rely only on the tests to find them.

For tests, each affected suite swaps its English literals for the French ones. The paywall test opens on "S'abonner au mois" and asserts the four French plan strings and the close button's icon and tint. The purchase and restore paths stay as they are, found through the French labels. The test for logging in from the paywall taps the French login link. The subscription management test finds the "Annuel" row. These tests then fail if any of these screens falls back to English.